The consent and ad-display class, along with its consent listeners, is hard to read and review. The banner layout uses bare numbers for size and gravity, and the orientation check compares against a bare 2, so each needs a comment to explain it. Casts, locals and an import are left over and do nothing. Names mislead: the constructor calls the ANative argument "host", the one-element array shared by the timeout and the listeners is called "flag", "failed" or "successFlag", and locals are called "h", "self" or "behavior". The goal is to make the code self-explanatory without changing runtime behaviour.

Today `handleMessage` creates the bottom banner with `new FrameLayout.LayoutParams(-2, -2)` and `lp.gravity = 81`. Two comments explain that -2 means WRAP_CONTENT and that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). `onConfigChanged` compares `newConfig.orientation` against 2, with a comment saying this means landscape. I want the code to say these things itself. So I use `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Configuration.ORIENTATION_LANDSCAPE`, and keep only the comment that adds information: the banner sits bottom-centre, and it is re-shown only on an actual change while a refresh is pending. The constants resolve to the same values, so layout and the orientation test behave exactly as before.

There are also leftovers that do nothing. `this.host.interstitialUnits` and `this.host.rewardedUnits` are cast to `AdUnitInfo[]` when they go into `InterstitialAdView` and `RewardedAdView`, and again in the null check in case 8. The fields are probably already declared with that type. If so, the casts are redundant, and dropping them leaves `AdUnitInfo` unused in this file, so its import can go. I still need to confirm the field types on the context class before removing them, because if a field is declared more loosely the casts are load-bearing.

`onConfigChanged` reads `SmartBannerContainer.compactMode` into `compact` and never uses it. The skip-allowed update pulls `an.activity` into `act` twice and uses it neither time. A static field read and local copies have no side effects, so removing them is safe.

The naming is the bigger readability problem. The constructor takes `(int id, ANative host, AdsContext root)`, yet the fields used everywhere are `this.anative` (the ANative) and `this.host` (whose unit arrays are read). A reader therefore sees "host" meaning two different things. Renaming the parameters to `anative` and `host` matches the fields. The positional `super` call is unchanged. The `handleMessage` parameter `argv` is a JSONObject, not an argument vector, so `data` fits better.

The one-element boolean array in `requestConsentInfo` is shared by the delayed `N0_2` task, posted with a 3000 ms delay, and by both update listeners. Whichever of them finishes first sets it. Today the same array is called `flag` here, `failed` in ConsentUpdateFailureListener and `successFlag` in ConsentInfoUpdateListener. Those names contradict each other, because the failure path sets the element to true just as the success path does. What it actually records is that the request has been answered, so I name it `answered` in all three places and fix the success listener's doc comment to match.

While I'm in the listeners, I'll replace the local aliases `h`, `self`, `behavior` and `controller` with one name, `consentModule`. In ConsentFormDismissListener I'll also drop the redundant reassignments from `this.controller`. Other references to these listener fields, and to the `ConsentBehaviour` constructor parameter names, need a search, though Java call sites are positional and are unaffected.

No behaviour should move, so any test is a regression guard. The banner's layout params should still be wrap-content in both directions with bottom-centre gravity. A landscape configuration change should flip `banner.landscape` as before. Case 8 with both unit arrays null should still send status 6, 0, 2 and finish consent with ads allowed. For the consent request, the test should pin that success or failure sets `answered[0]`, and that the delayed task sees that value.